On the settings screen, two kinds of entries do nothing when tapped. A web-link item is only tracked and never opens its page, and the feedback item is not handled either. Users see entries that look broken. Tapping a web-link item should open its page, using the item's title where it has one. Tapping feedback should open the feedback form. The other settings items should behave as they do today: push settings, app info and login open their screens, and logout stays with the view model.

Right now `onItemClick` in `SettingsActivity` first calls `viewModel.onSettingItemClicked(this, item)` and then maps `item.type` to an Intent. PUSH_SETTINGS, APP_INFO and LOGIN each get a screen. Every other type falls through to `else -> return`, so URL and FEEDBACK are tracked and nothing else happens. The comment over the method says as much: the browser for web links was never written.

A shared `Router` is now available. Its `Router.Destination.Url(url, title)` is what the other screens' web links go through. I can see this in `NavigationEvent.toDestination` and in the deeplink converter, and a web screen exists that shows the title or, failing that, the brand name. So I will inject `router` with Hilt, as `ArticleActivity` and `MainActivity` now do. I won't build another Intent for a web view here. That keeps web links and feedback opening the same way across the app. The two new branches return the router call directly, so they never reach `startActivity(screen)`, which still handles the Intent branches. For the URL I pass `item.url.orEmpty()`, because the item's url is nullable. An item with no URL still goes to the router and does not crash. What the router does with an empty URL probably deserves a look. I pass `item.title` so the page shows the item's own label. `router.openFeedback(this)` takes care of the feedback form.

Tracking still runs first for every item. A test should check that a URL item calls `navigateTo` with `Destination.Url` carrying the item's url and title, and that a null url becomes an empty string. It should also check that FEEDBACK calls `openFeedback`, and that neither of them starts an activity from this class.